On the web article screen, the favourite star ignores whether the article is already kept. Reopening a kept article shows an empty star, and tapping it acts as if the article were new rather than un-keeping it. The star should show the saved state on opening, and a tap should toggle it, so users can remove favourites from the article itself.

When A_WebBrowserActivity opens with an id, it reads mCacheHashList and mNetCacheHashList, but it never sets isCollect or the star icon from them. isCollect probably keeps its default of false on every fresh screen, so the click listener always takes the "collect" path for an article that is already kept. Right after reading the cache, I'll set isCollect from mCacheHashList.containsKey(mNewsID) and pick news_btn_collect_visited or news_btn_collect to match. I'm using the local cache rather than the net cache because that is what the favourite list reads back. The offline branch that shows "断网了收藏失败" also forces the icon to uncollected and isCollect to false. For an article that is already kept, that misreports its state, so a failed request should leave both untouched.

The test should open the screen twice through BizUtils.doAction with model "1" and id "103", so each visit is a fresh activity that starts from the stored state. The first tap should toast "收藏成功" and the second "取消收藏". kept() should then be empty. Since the work is async, the toasts need waitFor.